Tapping a USSD or dial button crashes the app when the phone-call permission has not been granted. This happens in the operator list, the internet package lists and the bill payment screen. The app should not crash. It should ask for the permission again and dial nothing until the permission is granted.

Right now every dial path builds an ACTION_CALL intent and passes it straight to startActivity. That covers OperatorAdapter, InternetPackageAdapter, InternetAdapter and ActivityGhabz, and the comments in those adapters already note that the intent needs CALL_PHONE. If the user has denied the permission, or never granted it, startActivity throws SecurityException and the app goes down. I could wrap each call in try/catch, but that only hides the failure and never gives the user a way to grant the permission. Instead I'll add one static helper on UserFunctions. It checks CALL_PHONE through ActivityCompat and returns true when it is granted. Otherwise it requests the permission and returns false, and each caller guards its startActivity with that result.

The helper takes an Activity. The adapters pass MyApplication.currentActivity, so that value has to be non-null when a row is tapped, which still needs a look. On the test side, the bank button test in LookupsTest now has to grant CALL_PHONE up front so that it still reaches the dialled intent. A test of the denied case should check that no call intent is started and that a permission request is made.